In the share click handler, the share callback object is held in a local called `listener1`. The numeric suffix hints at a second listener that does not exist and makes the code harder to read. It should carry a plain name, with share behaviour left exactly as it is.

Right now `onClick` builds a `OnekeyShare` and defines an anonymous `PlatformActionListener` whose `onComplete` reports only after the platform confirms completion and whose error path toasts "分享失败". It stores that object in `listener1` and then assigns it to `oks.callback`. Nothing else in the method is numbered, so the "1" only suggests a sibling listener. I'll rename it to `listener`. The variable's only other use is the `oks.callback` assignment, so that reference changes with it. The object body, the callback wiring and the title read from `tv_title` on each click stay untouched.

A similar naming cleanup is going into the collections screen, where the `CheckBox` local is called `isCheck`, close to the lambda's `isChecked` parameter. I'm not touching the bugs noted there. This is a pure rename, so no behaviour test is needed. A compile plus a quick share run, checking that the success and failure callbacks still fire, is enough.